The advertising-ID test clears the DeviceInfoProvider singleton by hand through reflection, both at its start and at its end. Every other piece of SDK singleton state is cleared by the shared test reset. The provider should be cleared the same way, so that no test has to remember to do it. A cached provider should never leak one test's device info into another.

Right now advertisingIdIsReadFromPlayServices reaches into DeviceInfoProvider's private static "instance" field with reflection. It nulls the field before binding the fake Play Services advertising-ID service, then nulls it again after checking that "aaid" is "ad-id-1". The trouble is the cached provider. If a test that ran earlier had already built it, the service would probably never be read. If this test leaves it set, the next test would see "ad-id-1". Only this test guards against that. If it fails partway, the cleanup at its end never runs.

I'd rather put the provider next to TGADSDK and TGADConfig in SdkTestSupport.reset, which probably runs before each test. Then every test starts with a fresh provider, and this test's four reflective lines, along with its Field and DeviceInfoProvider imports, can go. TGVideoActivityTest keeps its own copy of the field helper, so I'll make that helper public in SdkTestSupport and share it. The test should still pin down that the AAID in the request body comes from the bound service.